On the category sale page, the sort and filter bar stays fixed above the product list and uses screen space the whole time. It should slide away while the user scrolls down through products and come back as soon as they scroll up. That gives more room to browse and keeps sorting and filtering in reach.

Right now onCreateView builds an anonymous LinearLayout holding sortView and filterView and adds it as the first child of the vertical root. Below it sit the list, which takes the remaining weight, and priceHint. The bar has no reference kept and nothing reacts to scrolling. The project already has app.cms.ui.SlideViewController for sliding views in and out, so I'll reuse it rather than write new translation animation code. It needs a view that also implements target.Target, so I'm making the header an anonymous LinearLayout subclass that implements that interface. I pass 1 as its second argument, and I still need to check what that value means. I hold the header in a local so the root can add the same instance.

A RecyclerView.OnScrollListener on list calls animateOut when dy is positive and animateIn when dy is negative. A dy of zero does nothing. I'm leaving it to the controller to handle repeated calls in the same direction, and that needs checking. The test should open category 3 through the intent handler and wait for items to load. It then lays out the list, scrolls down and then up, and asserts that the header gets an animation on each scroll and that the second animation is a different one from the first.